The add-number listeners each name the same two callbacks differently (canAddNumber, validate, checkAddNumber, onNumberChanged, onNumberAdded), and they bump the cart count through different calls. Callers should see one consistent pair of callback names and one way of recording an added unit.

In this recommend listener, canAddNumber reads the product's number and checks it against the cart count. onNumberChanged reads the count before the increment, sets the number to number1 + 1 twice, puts the product in the cart, and calls holder.cart.notifyChanged(). Across the project the two OnAddNumberListener interfaces, in AddNumberView and ChangNumberView, are implemented under several method names. The cart side differs too: some listeners call notifyChanged, others onProductAdded, add/save, or change a total field directly. I am settling on canAdd and onAdded. They say what the view asks: may one more be added, and one was added. For the cart I use increaseCount, which states the effect instead of a generic notification.

The rename has to land in both interfaces and in every implementation at the same moment, or the overrides stop compiling. The behaviour should stay the same, including the doubled setNumber and the half-price step when type 1 goes from 1 to 2. A test should check that onAdded raises the cart count by exactly one and adds 5.0 for a 10.0 item at that step. I still need to check whether increaseCount does everything notifyChanged did, for example refreshing listeners.